The no-op analytics methods in `AnalyticsBase` name their parameters `p` and `c`. The names say nothing in IDE hints, generated docs or subclasses that override these methods. The parameters should carry descriptive names so the base class is easier to read and extend. Behaviour must stay exactly the same.

`AnalyticsBase` implements `IAnalytics` with empty, `@InvalidMethod`-annotated bodies for `startSession`, `stopSession`, `setLogConfigs` and `logCustomEvent`. Every one of them takes its argument as `p` and its callback as `c`. Overriding these in a subclass, or reading the signatures in completion popups, shows nothing useful about what the arguments are. I'll rename them to `params` and `callback`. That is probably what the interface and other base classes use, though I should check `IAnalytics` to keep the names consistent. I'm using `params` even for `setLogConfigs`, whose type is `LogConfigs`, so that all four methods read the same way.

The bodies are empty and the annotations stay as they are, so this is purely a naming change. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No other file needs to change. There is no behaviour to test beyond confirming that everything still compiles.